The map buttons fragment's click handler still matches the view ids `first_button`, `second_button` and `third_button`. The button ids are being renamed to camelCase. The geo toggle, "show all" and track-me buttons must keep reaching the map controller after the rename.

Today `onClick` in `MapButtonsFragment` switches on `v.id` against `R.id.first_button`, `R.id.second_button` and `R.id.third_button`. The button ids are probably now spelled in camelCase (`firstButton`, `secondButton`, `thirdButton`). The generated binding classes are also getting more descriptive field names at the same time. Once the snake_case ids are gone, these references either stop resolving or no longer match the clicked view, so the handler breaks. I could compare against binding references instead, but that would restructure the handler. Switching only the three `R.id` constants is the smallest change that keeps the dispatch intact.

The branch bodies stay as they are. The first button swaps only `NORMAL` and `SELECTED` and leaves the controller alone for `DISABLED` or null. The second calls `onShowAllClicked`. The third moves `TRACK` to `NORMAL` and sends anything other than `TRACK` or `NORMAL`, including `CENTER` and null, to `CENTER`. I still need to confirm that the layouts define the new ids, that click listeners are attached to those views, and that nothing else refers to the old ids. A test should click each button and check which controller method is called. It should also cover the geo state pairs and the null and `DISABLED` no-op case.